Message classes with a repeated message field, such as MetaInfoList and Media, need to work with a Message base class that takes the builder in its constructor and no longer needs `messageType` on repeated fields. Builder-made and directly made messages should start out the same way, with no builder attached after construction.

Right now MetaInfoList has a public constructor that only copies the media list with immutableCopyOf. There is also a private builder constructor that chains to it and then calls setBuilder afterwards. The `@ProtoField` on Media names the element class in messageType. I'm aligning this class with the other generated messages (Channels, Users, UpdateVIP and so on). The builder should reach the base class through super(builder) at construction time, and the messageType attribute comes off the annotation. That probably means the element type is resolved from the field's generic type.

I'm adding one package-private constructor that takes both a builder and the list, calls super(builder), and does the copy. The public constructor passes a fresh MetaInfoList$Builder, so it too hands a builder to super. The builder constructor stops being private, probably so the builder can call it, and delegates with builder.Media. A test should check that a message made from a builder and one made from a list encode the same. It should also check that the list stays immutable and detached from the caller's list, and that the repeated elements still decode with the right type.